The app still uses scattered, inconsistent helper packages and its own alert-dialog builder across screens, and it reads stored preference values through an awkward live-data wrapper. It should use one consistent set of utilities and the standard Material dialog builder, so the code is uniform and easier to maintain.

Right now this fragment imports its dialog builder from the local dialog package and loadImage from images. Other screens pull the same helpers from differently named packages such as dialogs, util and extensions, so the same operation lives in several places. I'm standardizing on MaterialAlertDialogBuilder, imported under the alias AlertDialogBuilder so existing call sites stay untouched, and on loadImage from app.util.

The speed field is seeded from mNauticalPreferences.getFloatPrefF().asLiveData().value. Wrapping it in a fresh LiveData only to read .value once without observing is roundabout. I'd read floatPrefF.value directly, which probably means the preference is now exposed as a value-holding property. The comment's behaviour must hold: a null leaves routeSpeedText alone until routeDetailTexts fills it. DraraRoFuelFragment needs the same read for boatConsume and knotSpeed, and MapActivity needs its imports updated. A test should check that a stored speed fills the field and that null leaves it blank.